The account repository cannot run the login and settings jobs. It is written against unclear types such as kc.Observable, td.Function0 and ud.ObjectRef, and it calls single-letter methods instead of RxJava 3 and Kotlin types. Auto-login reads the channel id where the stored token belongs. Several account requests pass their arguments in an order the SaaS calls do not expect. The interface has no logout. Password login, SMS login, password reset, set or change password, auto-login and logout should all work end to end against the cloud test server.

Right now AccountRepository and its AccountRepositoryDefaults import Observable, ObservableEmitter and ObservableSource from kc, Function0 and Function1 from td, ObjectRef from ud, and AppStore from app.core. They chain with login.m(...), fail with emitter.a(...) and emit with emitter.b(...). NHService and AutoLoginUserInfoStep are moving to io.reactivex.rxjava3, kotlin.jvm.functions and kotlin.jvm.internal.Ref, and AppStore lives in store. This file has to follow them. The m chains become concatMap, which keeps the steps in order. a and b become onError and onNext.

The bigger issue is what the code sends. emitAutoLogin checks getService().getChannelId() and parses it as an NHToken. The token the service stores is what getTokenString() returns, so auto-login parses the wrong value. The SaasAccountKt calls also pass phone, email and loginName in an order that probably no longer matches their parameters. Password login should send loginName first, then null, then phone. SMS login and getSmsCode carry the user's email in a later slot. verifySmsCode passes email last. forgetPassword's last argument is the token that verifySmsCode emitted, which arrives through the smsCode parameter, so I'll note that in a comment. I still need to check each SaasAccountKt signature before I trust these positions. Passwords go through FileUtils.digestHex in every place md5Hex was used, because that is the helper FileUtils offers now.

NHLoginResult is built with a no-arg constructor. The long argument list with the trailing 31 was only a default-argument mask. The repository also exposes fetchUserInfo instead of getUserInfo, so it no longer clashes with the service's own getUserInfo. AutoLoginUserInfoStep then calls fetchUserInfo. It stores the session through initAccount with the login name, not saveLoginInfo with the app secret. The interface gains logout().

The interface declares bindEmitter, but the defaults have no body for it. I'll add one that subscribes to the chain and hands the disposable to emitter.setDisposable, so cancelling the job cancels the request. It ignores the chain's items, forwards errors to onError, and on completion runs onDone and then completes. onDone is the place that emits the job's result, such as the filled-in resultRef. Passing the intermediate items through would leak raw step values to callers. emitLogout moves from subscribeAndRun to subscribeWithCompleteAndError. That way the caller's emitter completes or errors instead of waiting, and LogoutCallback still runs.

Edge cases stay as they are. An empty stored token fails with ErrorCode.NO_LOGIN_TOKEN before any request. A null token in emitRefreshToken fails with SYS_0020. A token that does not need refreshing is emitted and completed at once. The default-argument bridges keep their bit masks, and setPassword still sends null when the password is null. Any implementation of the interface has to rename getUserInfo and add logout, and I still need to look at how each implementer does that.

A Robolectric test against CloudServer should pin this down. A wrong password must fail with WISP_ACCOUNT_OR_PASSWORD_ERROR and leave the service logged out. The right password must leave getUserInfo().mobilePhone and loginName set to the phone, and the stored token string must match the live token. SMS login with autoRegister on a new number, using the code the cloud recorded, should succeed, and a password set afterwards should work for the next login. The verify-then-reset and change-password flows, auto-login after a restart, and logout also deserve coverage.